When a screen hosted by ViewModelHost gets its content as a composable lambda that is not an f12, rendering fails. The content is cast to a three-argument function, and a composable lambda refuses that cast. Hosted screens should render whichever form their content takes.

Right now the host collects the model's effects and forwards each one to onEvent when onEvent is not null. It then calls content in one of two ways. If content is an f12, it calls g(state.value, composer, 0). Otherwise it casts content to Function3 and invokes it. The existing comment already says the problem: a composable lambda (zm0) is also a Function2, and Kotlin's cast to a three-argument function rejects it. So any content that is a ComposeFunction but not an f12 probably fails on that cast at runtime. One fix would be to force every caller to wrap its content as an f12. But dispatching on the actual type in the host is simpler and keeps callers as they are.

I'll turn the if/else into a when with three branches. The f12 branch stays first, so f12 content keeps using g. ComposeFunction comes next and gets invoke(state.value, composer, 0). Any other content still goes through the Function3 cast. The order matters if a type is both f12 and ComposeFunction: f12 has to win. I also need to check that ComposeFunction's invoke really accepts three arguments in that order. A test should host a ComposeFunction, an f12, and a plain Function3 as content, and confirm each one receives state.value.